The banner listener is out of step with the MREC and interstitial listeners. Each of its MAX callbacks runs its own dedicated job type, so banner events don't arrive in the shared event form the other ad formats publish. Consumers therefore can't handle clicks, displays, load results and display failures for banners the way they do for MRECs and interstitials. Banner callbacks should publish the same event shapes, with the same metadata and error mapping, on the banner scheduler's event stream. Retry scheduling after loads and failures should keep its current delays and reset.

Today every callback in AdViewListener first checks its arguments through an unclearly named helper, sa2.i. It then hands the work to a dedicated coroutine class launched on AdScheduler.adScope: AdClickedJob, AdCollapsedJob, AdDisplayFailedJob, AdDisplayedJob, AdExpandedJob, AdLoadFailedJob and AdLoadedJob. Each one receives the controller and the raw MaxAd or MaxError. After a load or a failure, the listener looks up a RetryState for the banner in AdScheduler.retryStates. If one exists, it launches an AdRetryJob on AdScheduler.retryScope and stores it in AdScheduler.retryJobs.

The problem is that the MREC and interstitial listeners already funnel most of their callbacks through one launchEmit helper. That helper publishes AdEvent3 values, with EstAdMetaData.fromMaxAd for metadata and ErrorMapping.toAdError for errors. Banners do none of this. AdScheduler already exposes an events flow of AdEvent3 and its own reportRevenue goes through launchEmit, so the listener is the piece left behind. A separate job class per callback also means any change to how a banner event is built has to be repeated seven times.

I'll make each callback build the matching AdEvent3 case (Clicked, Collapsed, Displayed, Expanded, Loaded, LoadFailed, DisplayFailed) for this.controller. Each one goes through AdJobs.launchEmit on AdScheduler.adScope into AdScheduler.events. I could keep the job classes and have each one emit internally, but that keeps the duplication and makes the banner path look different from the MREC one for no gain. The null checks become Intrinsics.checkNotNullParameter, which the sibling Kotlin listeners get implicitly. Retries go through AdJobs.launchLoad with the retry scope, the delay and the controller. The job it returns is stored in retryJobs as before, so AdScheduler.removeAd can still cancel it. onAdHidden stays as a bare argument check.

There are a few details to get right. onAdLoadFailed only has an adUnitId and a MaxError, with no MaxAd, so its event carries ErrorMapping.toAdError(error) and no metadata. DisplayFailed uses the two-argument mapping with the ad, matching the interstitial listener. The retry delays must not shift. A failure schedules with retryState.nextDelay(). A successful load schedules with retryState.delay, and only afterwards sets attempts back to 0, as the existing comment describes. adScope is single-threaded on the main dispatcher, and events has no replay or buffer and suspends on overflow. Launching the emit keeps the MAX callback itself from blocking while collectors catch up. The emit is launched before the retry job is scheduled, which is the same order as now.

Elsewhere, the old per-callback job classes and AdRetryJob probably have no remaining callers once this lands and can go. That still needs a project-wide check, since the MREC and interstitial paths use their own load coroutines. AdScheduler's construction of this listener in getOrCreateView doesn't change. The MrecAdManager types are moving from MrecSlot to MrecAd keys with typed RetryState maps, and that work is separate from this file.

A test should collect AdScheduler.events and fire each callback with a stub MaxAd and MaxError. It should assert that the right AdEvent3 case arrives carrying the banner and the mapped metadata or error. With a RetryState present, a load failure should leave a job in retryJobs scheduled with the next growing delay. A successful load should schedule with the set delay and leave attempts at 0. Without a RetryState, no job should be stored. Passing null for any parameter should throw before anything is launched.